When a combined chart's host plot has no fixed legend items and a sub plot is added at index 2 or higher, the legend shows duplicate entries for the earlier slots (slot 0 appears twice at index 2). Each earlier slot's legend items should appear exactly once, followed by the sub plot's own items.

In JFreeChartBuilder, the branch for a host with no fixed legend items rebuilds a LegendItemCollection by looping i from 0 to index-1 and adding the result of collectLegendItemsUpTo(ui, combined, i) each time. Judging by the existing comment, that helper already collects everything from slot 0 through slot i. The loop therefore adds overlapping ranges. At index 2, slot 0 is added twice, and with higher indices the early slots repeat even more. After that the sub plot's fixed items (col2) are appended and set as the combined plot's fixed legend items, so the duplicates end up visible.

Since the helper is cumulative, one call with index - 1 gives slots 0 through index-1 exactly once. I'd rather use that call than loop and change the helper to collect a single slot, because it leaves the helper's meaning alone for any other callers. I still need to check what collectLegendItemsUpTo does when index is 0 and the bound becomes -1; before this fix the loop simply skipped that case. A test should build a host with three or more sub plots and no fixed items, then assert that the legend items list each slot once, in order, with the new sub plot's items last.